The song level classes no longer agree on names. The same fields go by codeName, songId or songName in one class and by sampleIds, spawnOrder or sections/sequences in another. Planet checks also refer to registry entries by old names. The hip-hop level should use the base class's shared field names and point at the renamed planet entry, so that it compiles and behaves like the other levels.

HipHopLevel currently sets codeName, sampleIds and sections. Its isValidTransition compares the destination planet against PlanetRegistry.hipHopPlanet. The SoundTrack base and PlanetRegistry are being brought onto one vocabulary, and GrooveLevel, Electro1Song and Eighties1Level are moving to trackName, extraSoundIds, segments and bpm. So this class has to follow, or it stops compiling. I keep the same values: "HipHop1", the eight solo sample ids, and the same Sequence array in the same order. The transition check points at PlanetRegistry.alpha5, which I take to be the planet the hip-hop track belongs to. That mapping is an inference and needs a look against the registry before I rely on it. The rule itself stays the same: the current planet is ignored, and more than one goal is required.

I considered keeping the old field names in the base class as aliases. I rejected it because the other levels are being moved outright, and two names for one field invites drift. A test should check that HipHopLevel reports trackName "HipHop1" and that prepare fills extraSoundIds and segments. It should also check that isValidTransition accepts alpha5 with two goals and rejects one goal or another planet.